Request parameters in the encrypted HTTP client are joined into the string to be enciphered without escaping. Keys or values containing characters like & or = corrupt the request. Separately, when a reply cannot be deciphered, the method still returns a response whose body has already been consumed, so callers get a broken reply instead of a clear failure.

Right now the loop over `params` builds `paramsString` by appending `&$k=$v` raw. A value containing `&`, `=`, spaces or non-ASCII text therefore changes the meaning of the query before encryption, and the server probably splits it wrongly. I want to percent-encode each key and value with `URLEncoder.encode` using utf-8, which fits form-style pairs. Encoding the whole string afterwards would also escape the separators, so it has to be done per key and per value. The leading `&` stays as it is. Whether the receiving side decodes these values still needs a look.

In the outer catch, the method only logs the exception and returns `response`. When deciphering fails, the body has already been read, so the caller would get an object it can no longer use. I will set `response` to null there, so a failed decipher looks the same as no reply. Callers must already handle null. Tests should pin down a value containing `&`, and the null return on a decipher failure.